The streaming video player screen still calls the video cache, the logger and the save-video task and callback under names that no longer match their counterparts elsewhere in the project. It needs to line up with them, so that it builds and reads the same way as the other screens. Playback, saving, error handling and the cache-miss download path should behave as they do today. Resuming playback also has to be reachable from the screen's helper classes.

Today the activity works against a vocabulary the project is moving away from. It looks up a cached copy with videoCache.getLocalPath, and after a playback error on a remote video it drops the entry with videoCache.removeCached. It logs failures through Logger.logError and saves a video by running SaveVideoRequest with SaveVideoCallback. The cache, logger and task types are being renamed alongside this file. The save task, for example, now resolves its source with findFilePath and its destination with newFilePath. So the old calls here will stop resolving, and the fix is to follow those names.

The mapping is one name for another. getLocalPath becomes findFilePath, removeCached becomes deleteFile, logError becomes error, and the save pair becomes MediaFileSaveTask with VideoSaveCallback. I'm keeping the logic around each call as it is. The null check on the found path still shows the progress dialog and returns while the download runs. The useLocalFile guard still keeps the cache untouched for local files. The task is still added and a dialog shown with R.string.video_saving. I'd rather not add compatibility aliases on the cache. A single vocabulary keeps every caller, including the option and play click listeners, consistent.

resumePlayback goes from private to package-private final. Probably a listener class in this package needs to call it, and that call site still needs a look. A test should check three things. A cache miss still leads to the progress dialog and no player. A playback error on a remote URL deletes that URL's cached file but leaves a local file alone. Saving copies from the found path and fails with FileNotFoundException when there is no cached file.